The binding for the video module's scramble-mic dialog refers to its layout and view ids through dollar-sign names such as `R$layout` and `R$id`. That is an unusual form for Java source, and it probably does not resolve against the module's R class. The binding should use the ordinary `R.layout` and `R.id` references, so it builds and reads like the other code. Behaviour must stay exactly the same.

Today `VideoScrambleMicDialogBinding` imports `com.vallenix.android.module.video.R$id` and `R$layout` separately. It inflates `R$layout.video_scramble_mic_dialog` and looks up `R$id.action`, `R$id.close` and `R$id.title` in turn. In source code, the id and layout holders are nested classes of `R` and are normally written `R.id` and `R.layout`. The dollar form is unclear, and I expect it to fail or at least confuse the build. Other bindings and holders in the video and snpay modules use the same pattern and get the same treatment, so the whole set ends up consistent.

I considered importing the nested classes directly, as `R.id` and `R.layout`. That would keep the bare `id.` and `layout.` prefixes, but it reads poorly and differs from the common convention. A single `R` import with qualified references is clearer. The logic must not move. Inflation still happens with attach set to false, followed by a manual `addView` when `attachToParent` is true. The `missingId` block still checks action, close and title in that order and reports the first id that is absent.

A test should do two things. It should inflate the dialog and confirm the action, close and title views bind to the expected types. It should also check that a layout missing one of these views reports that view's id, the first absent one in order.